The static `GameScreen.currentLevel2` has nothing to do with levels. It records how a run has ended: 0 while the run is still going, 1 when the blade has fallen out in the battle, and 2 when the finale whiteout has been cleared. Because the name is misleading, the battle logic and the game-over and continue checks are hard to follow. One comment even calls the fall "recorded for the level change." The field should carry a name that says what it holds, with its meaning and every current behaviour left as they are.

Today `currentLevel2` is set to 0 when the battle starts. `BattleScene` sets it to 1 when the blade is clamped 200 px below the ground line and `fallenOut` is set. It sets it to 2 in boss mode when `bonusD` has reached 255 on the frame where `swingFrame` is 180. `GameScreen` reads it in two places. A value of 1 starts `overTimer`. A value of 2, together with `bonusD == 0` and no busy data store, ends the run with no continues. The continue offer does not write it; after a continue it is back at 0 through the reset at battle start. None of this has anything to do with a level, so I plan to rename it to `runEnd`.

A straight rename is enough here. I also thought about an enum or named constants for 0, 1 and 2, but that would touch every comparison and every test assertion for no change in behaviour, so I'll keep the ints. Besides the declaration I have to update the comments in `BattleScene` that speak of a "level switch" or "level change", so that they describe the 1 and 2 states of `runEnd` instead. Whatever else reads or writes the field across the project probably also needs a search before I'm done.

The tests have to move with the code. `GameScreenTest` and `BattleTest` reset the field in setup, set it to 1 to trigger the continue dialog, wait for it to become 2 after the whiteout, and assert that it goes back to 0 after a continue and at the next run. Those assertions stay the same apart from the name. They already pin down the 0, 1 and 2 semantics, so passing them shows the rename changed nothing.